Across the presenters, the string handed to every load method is called `keyword` or `id`, and the Javadoc describes it that way. Callers actually pass a request URL. The names and comments should say "URL", so that nobody passes a bare search term or identifier by mistake.

In NewsPresenter, `loadData(String keyword)` hands its argument straight to `iNewsModel.loadData` and sends the returned list to `showData`. It does nothing with the value, so the parameter name is the only hint about what belongs there. The same thing happens in Detail, Info, InfoDetail, Market, Home and Search. Since callers pass a URL, "keyword" and "id" mislead anyone reading these methods. I am renaming the parameter to `url` and changing the Javadoc to "passes the URL through unchanged". I am not adding validation or URL building, because the presenters are deliberately thin pass-throughs.

This is a rename only. The view-null and model-null guard and the callbacks stay as they are. Java callers and the compiled signature do not change. The model interfaces and implementations probably still call their parameter keyword or id, so those need a look to keep the naming consistent. No behaviour changes, so no new test is needed. Existing tests only need to keep passing.